Tests that run a client destination against a WebSocket RFC server on loopback lack two things. The loopback repository only knows the Z_LOOP test function, so anything needing SAP's password-change function module, SUSR_USER_CHANGE_PASSWORD_RFC, has no metadata to work with. Each test class would also have to write its own Z_LOOP server handler and client call, so the test classes could drift apart. I want the loopback setup to describe the password-change function too, and to offer one standard Z_LOOP handler and call. New destination tests can then check round trips and password changes the same way.

Today the loopback helper builds a custom repository named LOOPBACK holding a single template, Z_LOOP. That template has import and export lists, a ROWS table and one ABAP exception, FAILED. The repository is written to a temporary JSON file, and destinations point at that file through jco.destination.repository.preload_file. The helper can also register and start a server with a given handler factory. It has no handler of its own and no way to call Z_LOOP, so every test supplies both.

The new client destination tests need two things from this helper. First, a password change on a destination probably goes through SUSR_USER_CHANGE_PASSWORD_RFC, and the destination gets its function metadata from the preloaded file. If that function is not in the file, the metadata lookup probably fails before anything reaches the server, so it has to be added to the repository. Its import list needs BNAME as a 12-character field and NEW_PASSWORD and PASSWORD as 40-character fields, with byte lengths of 24, 80 and 80. NEW_PASSWORD gets flag 3 and the other two get flag 2. I think the difference marks which parameters are optional, but I still need to check what the runtime's list metadata means by those values. The template has no exports, changing parameters, tables or exceptions.

Second, the Z_LOOP handler and the call should live here, not be repeated in each test class. The handler sets ECHO to TEXT and TWICE to twice COUNT. It then appends a row named SERVER to ROWS, with VALUE set to the row count. I add a small factory that registers this handler under FUNCTION on a DefaultServerHandlerFactory.FunctionHandlerFactory, so a test can pass it straight to the server start helper. The client helper gets the function from the destination's repository, sets TEXT and COUNT, appends one row named CLIENT with value 1, executes the function and returns it for the test to inspect. I keep the handler as a plain static method taking the function and wrap it in a lambda. That lets tests which need a different handler, for example one that throws FAILED, still reuse the plain logic.

One edge case needs care. VALUE is read after appendRow, so it counts the new SERVER row. With the single CLIENT row the helper sends, the server row gets VALUE 2, not 1. Tests should expect exactly two rows, CLIENT first and SERVER second, and assertions on VALUE have to follow that ordering. The new code needs imports for JCoFunction and JCoTable. A name constant for the password function keeps its spelling in one place for tests that register a handler for it.

Nothing else in this helper has to change: the destination properties and the existing Z_LOOP template stay as they are. The tests that use this should pin down a full round trip: ECHO equal to the text sent, TWICE equal to double the count, and ROWS holding CLIENT then SERVER with SERVER's value 2. They should also cover a password change that reaches a server handler registered for the password function and receives the user name, old password and new password it was given. A failing handler should surface as the expected exception on the client.